In the BB-code profile parser, the type names mislead. The thing called a span is really an open tag waiting for its close, holding a tag name and a style function. The styled piece of text that ends up in the document has a different name. Readers keep mixing the two up. I want the naming to make the difference obvious, with parsing output unchanged.

Today ClassifierWorker pushes a `BbSpan(tag, style)` for each opening tag it supports. On a closing tag it walks the stack backwards, casting each entry to `BbSpan` and comparing `name` to the tag. So with [b, i, u] open, "[/i]" leaves [b, u]. The finished text pieces go into `runs` as `new BbRun(label, runStyle)`, and for [url] the link is copied into the style first. The word "span" is therefore used for the transient stack entry, while the output unit is the "run". That is backwards from how people talk about styled text, and it is the source of the confusion.

I'll give the stack entry its own type, `BbOpenSpan`, which holds `name` and the style lambda. It implements `BbTag`, so `updateStyle` in SessionManager can fold each open tag's `transform` over the default style. `BbSpan` then becomes the name of the output text unit, built from a label and a style. I could have left `BbSpan` alone and only renamed `BbRun`, but then the open-tag type would still carry the misleading name. Every other place that uses `BbSpan` or `BbRun` probably needs the same swap, and that still needs a look. A test should check that nested close tags remove only the matching entry, that text flushed before a push keeps the earlier style, and that url labels come out carrying the link.